The HTML generator's finish step still reads all of its output options from a settings object that the rest of the generator code no longer uses. These options include markup kind, encoding, charset and mark-of-the-web flags, the timestamp flag, the document pattern, CSS file and named-rule options, units and base font size, and the embedded-HTML and line-break rendering flags. Values a user sets for an HTML run through the current configuration path may be ignored or stale. The generator should take these options from the same property source as the rest of the generation pipeline, and its behaviour should otherwise stay the same.

In finish(), HtmlGenerator fills its working fields from a series of keyed lookups on `settings`. It reads "html.output.markup" with getInt. It passes "html.output.encoding" to setEncoding. It reads three boolean output flags and normalizes the document pattern file. Next it reads the CSS file flag, and only when that is on, the CSS file pattern and the inverted anonymRules flag. It reads the named-rules mode, the units mode, and the embedded-HTML and line-break flags. The logic around these reads is sound. The one problem is which object the values come from.

The surrounding code base is consolidating shared helpers and property definitions. File and URL helpers are moving into PathUrlUtil, and constants such as blackDefault and singleUnit now live on Property. The property set the generator should consult is probably the one held in `printer`. That is where a run's configuration ends up, so reading from `settings` risks missing what the user actually configured. I still need to confirm that `printer` exposes getInt, getString, getBoolean, getValue and getEntry with the same semantics as before.

I'm going to swap the receiver of every lookup and leave the keys and control flow alone. The code also suggests another route: copy values from `printer` into `settings` before finish() runs and keep the reads as they are. That keeps two sources that can drift apart, so I'd rather have a single source. Caching the property set in a local variable would also be possible, but it adds nothing here.

Some conditional paths have to behave exactly as before. When cssFile is false, the else branch sets anonymRules and sawErrors without reading the CSS keys. When namedRulesMode is 0, namedRulesDescriptions and customRuleFile are cleared, so earlier values do not carry over. When unitsMode is 0, baseFontSize is not read. Otherwise, MathUtil.indexOf over StyleConstants.unitCodes picks the key in baseFontSizeKeys. If indexOf can return a negative value for an unknown mode, that was already a risk before this change, and it is worth a look. The fixMarkup path needs the most care. finish() calls setDefaultBoolean(markup == 1) on the Property entry it gets back, so the default is now written onto the entry in the printer's property set. I need to check that this entry is per-run, or at least that a later XHTML or HTML run resets it correctly.

Other generators that still read from `settings` probably need the same treatment, so I'll search for remaining uses. Any place that wrote HTML options into `settings`, such as configuration loading or tests, has to write them to the printer's property set instead. Otherwise the values will never reach finish().

A test should set the HTML options on the printer side and then run finish(). It should check that markup, encoding, the three output flags and the CSS options are picked up. It should check that anonymRules is the inverse of the setting when a CSS file is used. It should check that named-rule fields are cleared when the mode is 0. It should check that baseFontSize comes from the key matching the unit mode. It should also check that fixMarkup defaults to true only when markup is 1 and no explicit value is set.